The props from the top-left bar don't behave distinctly enough. The spring (kind 10) and the big spring (kind 50) do the same thing: they hurl the duck up 8 px and forward at walking speed every frame, only for a different number of frames. The plank (kind 30) is just a fixed walkable ledge that ducks never react to. We want three different tools. The spring should launch a duck up and far ahead. Kind 30 should be stairs that a duck climbs gradually. Kind 50 should be a lift that carries a duck straight up. That gives players real choices when solving a level.

Right now `Actor` has only two kinds of behaviour once a duck is grabbed. For kinds 10 and 50 it sets pose 1 and a timer of 10 or 16. Each frame it then subtracts 8 from `posY` and adds `dir * Duck.SPEED` to `posX`. Any other kind flips or sets the direction. Kind 30 is special in two places. When placed, it calls `world.addGate` across ±24 px at its own height, and `reaches` excludes it, so ducks never interact with it directly. The two springs differ only in duration, and the plank is passive.

I'll describe each moving prop with a small table indexed by `kind / 10`. Each entry holds frames in all, frames that rise, px risen per rising frame, and px ahead per frame. The spring gets 16 frames, rising 6 px for the first 8 and moving 9 px ahead throughout. The stairs get 16 frames, all rising 4 px, moving 2 px ahead. The lift gets 20 frames of 6 px up with no forward motion. The sign and the wall stay null and keep the direction logic. I prefer one data-driven path over growing the `kind == 10 || kind == 50` chain, because the per-frame code becomes identical for all three.

With the stairs now handled by the move itself, the plank gate on placement goes away, and `reaches` stops excluding kind 30. The table has entries only for 10, 30 and 50. The timer branch is entered only after a non-null move has set the timer, so kinds 20 and 40 never read a null entry. Walkable surfaces that other mechanisms relied on still need a look elsewhere.

A test should place each prop and check the duck's total displacement when the timer expires. The spring should give 48 up and 144 ahead. The stairs should give 64 up and 32 ahead. The lift should give 120 up and 0 ahead. The test should also confirm that the sign and the wall still turn the duck.